The backpack tooltip code in ClientTooltipEvents casts the results of TRAVELER_BACKPACK.get() and SIMPLE_BACKPACK.get() to Item before the item check. That makes the code noisier and needs an import that only serves the casts. Clean it up without changing tooltip behaviour.

addBackpackBonusTooltip checks whether the stack is one of the two backpack items by passing ExampleMod.TRAVELER_BACKPACK.get() or ExampleMod.SIMPLE_BACKPACK.get() to stack.m_150930_. It picks the matching Config carry-weight capacity and returns early for anything else. Each supplier result is wrapped in an (Item) cast. The only reason to import net.minecraft.world.item.Item here is probably those casts. The registry objects are probably already typed so that get() yields an Item or a subtype, which makes the casts redundant. I should confirm that in ExampleMod before relying on it.

The fix is to drop both casts and the Item import. Both branches keep the same logic, and so does the fall-through return. The same kind of cleanup is being done elsewhere, such as the Double cast on a volume value in GridInventoryScreen. Nothing needs a test beyond a compile check. The two backpacks should still show their configured capacity, and other items should show no bonus.